The reservation use case that reaches the reservations service is typed against single-value and unit types whose names are unclear (rn.l_2, lo.n_2). Each branch also wraps its result in an opaque do_.e_2 object. So nobody can tell from the code that these are RxJava Singles mapped through a callback, and callers cannot use ordinary Single operators on the result. The reservation task should return a plain io.reactivex Single of the mapped answer and take kotlin's Unit where it has no input. Each request must behave exactly as it does today.

Today ReservationTask.execute switches on its kind and builds one request to ReservationsService per case. The cases cover reservation payment, total price, creating or submitting a reservation (chosen by the confirmed flag), fetching one reservation, free places, the reservation list, and a payment. Every branch pairs a ReservationFunctions or CollectionMapper with a CallbackAdapter and returns new do_.e_2(single, adapter, 1). The declared return type is rn.l_2, and the list case casts its input to lo.n_2. What these types are is unclear from their names. From how they are used, rn.l_2 is a single-answer source, do_.e_2 with a trailing 1 wraps a source and a mapping step, and lo.n_2 is a "no input" marker.

The need is readability and interoperability. The surrounding code is moving to named RxJava and Kotlin types. SingleUseCase now declares execute as returning io.reactivex.Single, and its schedule applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). CombinedReservationTask already zips four scheduled Singles with Single.zip and passes Unit.INSTANCE. ReservationTask has to match: its override must return Single, and its local variables have to be Single<PaymentReservationData>, Single<GetTotalPriceData>, Single<ReservationData>, Single<ReservationFreePlaceData> and Single<List<ReservationItemData>>. The list case must cast its argument to kotlin.Unit, because that is the no-input type the combined task now uses.

For the wrapping, I could keep constructing some operator object by hand and only rename it. The readable choice is Single.map(callbackAdapter), since mapping is exactly what the wrapper does. It needs CallbackAdapter to be usable as an io.reactivex.functions.Function. ValueMapper now extends Function<Object, Object>. I still need to check that CallbackAdapter actually implements ValueMapper, or Function directly, so that map accepts it. I also need to confirm that the index each adapter receives (10 through 17) still selects the same mapping when it is invoked through apply.

I keep the existing single.getClass() null checks and the tg.g_2.f argument checks as they are, so a null service answer or a null id still fails the same way. The ReservationFunctions index values, the CollectionMapper.FREE_PLACE choice and the confirmed branch stay untouched. Only the return expression and the type names change. In the confirmed path the mapped wrapper still comes from DimensionSpec.buildWrapper, and I make no change there. Two edge cases need attention. ReservationsService must itself declare its methods as returning io.reactivex.Single, or the typed locals will not compile, and the service interface needs a look. Any other caller that cast execute's result to the older single type would break.

Beyond this file, the other use cases follow the same pattern. ReservationActionFunction returns Completable, and the base classes for Completable and Observable use cases have the same scheduling shape. CombinerFunction now implements the RxJava Function4 and delegates to a Kotlin Function4 such as Tuples. I will search the project for remaining uses of rn.l_2, do_.e_2 and lo.n_2 near the reservation code so that nothing still expects the old types.

A test should subscribe to execute for each kind against a stubbed ReservationsService that returns Single.just of a known data object. It should then assert that the emitted value equals what the matching ReservationFunctions or CollectionMapper produces. Kind 2 needs one case with confirmed set and one without, so that createReservation and submitReservation are each hit. Kind 5 should be driven with Unit.INSTANCE. Another test should check that an error from the service Single reaches the subscriber unchanged, so that map does not swallow it. Finally, CombinedReservationTask's zip over these Singles should emit one combined value once all four sources succeed.